The feed filter screen misbehaves in two ways. If the remote config has no value for the RSS feed list, the screen crashes instead of falling back to the bundled feed links. And the checkboxes do not reliably reflect what is selected. Saved feeds in rows that are never scrolled into view are dropped on save. Recycled rows can show the wrong check state. A box the user unticks comes back ticked after scrolling. The screen should open with the bundled list as a fallback and keep an accurate selection.

The feed list comes from the remote config string "baby_development_content_rss", parsed with Gson into `Links`. Only `JsonSyntaxException` falls back to `R.array.feed_links`. When the string is empty or missing, Gson probably returns null rather than throwing, so `links.getLinks()` fails. I'll treat a null `links` the same way as a parse failure and use the bundled array.

The selection bug comes from where `selectedFeeds` gets filled. Today the only writer is the checkbox listener in `getView`, triggered when the saved-feed loop calls `setChecked(true)`. So a slot is filled only for rows the adapter has actually rendered, and saved feeds further down the list are never recorded. That loop also never calls `setChecked(false)`, so a recycled `convertView` can keep a stale tick. It also rebuilds state from `savedFeeds` on every bind, so a user's untick is undone when the row scrolls back. My fix is to fill `selectedFeeds` once, right after `savedFeeds` is settled, by matching each saved name against `providerNames` case-insensitively. Then `getView` only mirrors the array with `setChecked(selectedFeeds[position] != null)`. Because the listener is attached first, that call writes back the same value, so the slot stays unchanged. I'll update the comment to say so. I still need to confirm that `savedFeeds` is never null where the new loop runs, and that `selectedFeeds` is already allocated to `providerNames.size()`.

A test should cover three things. Empty remote config should load the bundled links. Saving without scrolling should keep every saved feed, including offscreen ones. An unticked box should stay unticked after its row is recycled and rebound.